The class used to build the badge's dot draw callbacks is named ColorCallback, which says little about what it does. It paints onto a grid canvas and is shared with other code. Give it a name that describes that role so readers of BadgeContent and the other users understand it without opening it.

In BadgeContent, each of the three dots is drawn the same way. The code checks whether the composer slot holds the empty marker. If it does, it builds a ColorCallback from that dot's bar color and a trailing integer (2, 3 or 4), stores it with composerHelpers.d0, and casts the result to H1.c_2 as the onDraw handler. The construction and the memoization stay as they are. Only the class name changes, to GridCanvasPainter, which says the callback paints onto a grid canvas and is not just something holding a color. It also keeps the same constructor shape of a color plus an int.

This is a rename, not a new wrapper type, so the class declaration and every other place that constructs or refers to ColorCallback probably need the same update elsewhere in the project. Those other call sites still need checking. Behavior should not change: each dot still gets its own color and index, and the callback is still created only when the slot holds the empty marker. An existing rendering or snapshot test of the badge should pass unchanged. If the project builds, the rename is complete.